TrailMissile still has several local variables with meaningless numbered names. In the path setup, the point count is called i2 and the loop index i3. In the draw method, the trail sprite is image2 and the missile sprite is image3. The surrounding fields and comments already use clear names such as pathX, stepIndex and finalSprite, so these locals are the hard part when reading the path math or the drawing code. Rename them to say what they hold. Behaviour, drawing output and the computed path points must not change at all.

Right now the constructor works out a number of path points as the sum of the absolute deltaX and deltaY, divided by 30, with a floor of 2. It sizes pathX and pathY to that count and fills each slot with posX6/posY5 plus i times the delta divided by the count. The last point therefore stops short of the target, and the comment notes the target is written in at arrival. All of this sits in i2 and i3, and a reader has to decode that i2 is a count and i3 an index. In the draw method, before launch, the loop over three trail offsets fetches image 64 into image2. After launch, finalSprite is fetched into image3 and drawn at pathX[stepIndex], pathY[stepIndex]. The comments there already explain the meaning, so the names are the only thing left out of step.

I am going with pointCount for i2 and a plain i for the loop index, since that is the only loop in the method. The draw method already uses i for its own trail loop, so plain i is consistent. For the images I am picking trailImage and missileImage. They match the comments ("the missile at its current path point") better than names built on sprite IDs. I am not pulling the repeated ImageBank.getImage(64) call out of the loop or folding the arithmetic, because either would go beyond a pure rename. The extra parentheses around the division stay too, so the integer math is clearly untouched.

Every change is local, so nothing outside this class needs to change. The risk to check is a missed use: each of i2, i3, image2 and image3 has to be replaced in every spot, including the array allocation, the loop bound, the divisor and the null checks. A test, if one exists, should pin down that both the floor of 2 and the 30-unit spacing still produce the same pathX/pathY values, for example deltaX 60 and deltaY 180 giving 8 points.